The order screen's action button appears whenever any address carries generic action info, and its callback is a vague onAction. The button exists to share a delivery tracking link. It should appear only when some address has a tracking URL, and its callback name should say that.

Today ActionButtonViewHolder.bind walks order.getAddresses() and stops at the first address whose getActionInfo() is non-null. That decides whether the row shows. An order with no addresses hides it. A click calls listener.onAction(). The button's real purpose is sharing a tracking link, so keying it on action info is the wrong signal. An address could have action info but no tracking URL, and the button would appear with nothing to share. The detail holder is moving its address click over to getTrackingUrl as well, so I switch the check to address.getTrackingUrl() and keep the first-match break and the empty-order behaviour.

I rename the interface method to onShareTrackingLinkRequested rather than keep onAction. The intent is then clear at every implementer, and the compiler will flag each one that still has to be updated. Tests should pin three cases: a row with one tracking URL among nulls is visible, a row with all nulls is hidden, and an order with no addresses is hidden. They should also check that a click reaches the renamed callback.